The DAO has no statement that moves a personal-info row to a different owner: the two existing update methods, updateIdCoverLetter and updateIdResume, only write the résumé and cover-letter link columns on user_entity. I want a reassign statement available under those names. Linking a document to its résumé or cover letter must keep working exactly as the screens expect today, including -1 meaning "none".

Right now `ProfileDao.updateIdCoverLetter` writes `idCoverLetter` on `user_entity`, and `updateIdResume` writes `idResume`. `ProfileLocalDataSource` forwards its own methods of the same names straight to them, and the screens read those links from `user_entity`. I give both DAO names the statement that sets `userId` on a `PersonalEntity` row selected by its own id. Since that name no longer matches what the cover-letter method does, I document it on that method.

The link writes move to two new DAO methods with the original `user_entity` SQL, and the data source calls those. This keeps the data source's public names and signatures unchanged, so its callers and the -1 convention are unaffected.

Several things still need a look. Any other code that calls the DAO's `updateIdCoverLetter` or `updateIdResume` directly would silently switch from linking to reassigning. Also, the read queries in this DAO use `personal_info`, so I need to confirm that `PersonalEntity` is really the table name Room knows. With an id of -1, the reassign probably matches no row.

Tests should pin down two things. First, the data source's update methods change only the `user_entity` columns, including -1. Second, the reassign changes only the targeted row's `userId`.